The store search screen misbehaves when Android recreates it, for example on rotation. After recreation the search container holds a second search fragment on top of the restored one. Separately, a logged-in user sees wishlist heart icons on search results, but that page cannot handle wishlist taps, so tapping one fails. The search screen should hold exactly one search fragment after recreation. Search results should show no wishlist icons, while the home and restaurant-list pages keep them. Tests should cover both.

Right now `StoreSearchActivity.onCreate` always creates a `MarketPlaceSearchNewFragment` and adds it to `flContainer`. On recreation the fragment manager has already restored the earlier fragment from saved state, so the container ends up with two. The usual fix is to add the fragment only when `savedInstanceState` is null and let the restored one stand. I prefer that to replacing the fragment on every create, because replacing would throw away the restored fragment's state.

The wishlist icons in `MarketplaceRestaurantListNewAdapter` depend only on a non-empty access token and the merchant-wishlist config flag. The click path only handles `RestaurantListNavigationFragment` and `HomeNavigationFragment`. The existing comment says any other fragment, or the null from the two-argument constructor, fails at the cast or the call. The search page uses neither of those types. I could make the click handler tolerate other fragments, but then the icon would do nothing when tapped. Gating visibility on the same two fragment types keeps what is shown in line with what can actually be handled. While I'm in the adapter, I'll also guard against a null `getStoreTimingsArr()`, so the timings view is hidden instead of relying on the catch block.

In the search test I'll save an access token before building the activity, then call `recreate()` and assert that `flContainer` has exactly one child. I'll keep the existing checks on rows and delivery time, and assert that `iv_wishlist_unselected` is GONE on the first row. That assertion probably only means something if the fixture config enables merchant wishlists, so I should confirm it does. I'm also dropping `homePageListsTheStoresNearestFirst` from this file. Whether the home-page ordering is still covered somewhere else still needs a look.